The axis label renderer and the candle data provider interface still run on the project's own chart classes: their own axis type, position enums, transformer and data provider. The rest of the charting now sits on MPAndroidChart, so these pieces can't be handed a library YAxis or plugged into library charts and data providers. The renderer should take MPAndroidChart's YAxis and use the library's transformer, point pooling and enums. The candle provider should fit the library's provider hierarchy and return its CandleData. Label placement, which labels are drawn, and the axis line must look the same as today.

Right now XAxisLabelRenderer is built with a project-local XAxis and reads everything from it. That covers typeface, text size, colour, centerAxisLabels, includeLastLabel, labelOffset, axisPosition and position. It converts the content rect's corners to values with transformer.pixelsToValue, returns the points with DoublePoint.recycle, paints through labelPaint, and widens the clip rect by clipSettings.inset. None of this matches MPAndroidChart's API. The renderer is therefore stuck on a parallel type system while the surrounding code moves to the library. CandleDataHolder has the same problem: it extends ChartDataProvider and returns CandleChartData.

The need is a migration, not a behaviour fix, so I want a mechanical swap onto the library's names. The constructor takes a YAxis. The transformer call becomes getValuesByTouchPoint, and point release becomes DoublePoint.recycleInstance. The paint is axisLabelPaint. Positions compare against AxisDependency.LEFT through axisSide, and the label position against YAxisLabelPosition.OUTSIDE_CHART through labelPosition. The vertical label offset passed into drawYLabels comes from yOffset. I could also rename the class or the local variable still called xAxis, but that would spread the change to every caller for no behavioural gain, so I leave the names alone.

The label range needs the most care. Today the loop starts at 1 unless centerAxisLabels is set and stops before entryCount unless includeLastLabel is set. On YAxis the flags that mean "draw the first label" and "draw the last label" are drawBottomLabel and drawTopLabel. The range formula stays identical, so entryCount 5 with neither flag still draws indices 1 to 3. The comment above it should name the new flags. The baseline logic also stays as it is. LEFT puts the baseline 2.5dp above the content top. Every other side puts it below the bottom, adding the text height of "Q". The ternary on labelPosition already yields the same edge in both branches, and I am only retargeting its types here.

The clip rect is the one spot where the value source really changes. The library axis has no clip-inset setting, so I widen the rect horizontally by baseAxis.gridLineWidth and leave the vertical bounds untouched. That differs from a freely configured inset. Any caller that relied on a custom inset needs a look. In the grid path, a non-empty list still throws for index 0; I route it through Outlines.elementError. That name is unclear to me, and I still need to check that it raises the same kind of exception as DataClassHelper.createIndexException did.

Beyond this file, CandleDataHolder has to extend BarLineScatterCandleBubbleDataProvider and return the library's CandleData. Implementations of that interface and every construction site of XAxisLabelRenderer then need to pass library objects. The AxisRenderer base must expose axis as a YAxis, plus axisLabelPaint and baseAxis; that probably changes alongside and needs checking. The pooled points still have to be released only after their x values are copied into f6 and f7, and the existing comment already warns about this.

Tests should pin down the drawn label indices for the four combinations of drawBottomLabel and drawTopLabel at a fixed entryCount. They should check the label baseline for AxisDependency.LEFT against the other side, including yOffset being subtracted. The clip rect should come out wider than the content rect by gridLineWidth on each side with the same top and bottom. The axis line should sit on the top content edge for LEFT and on the bottom otherwise. A fake transformer can confirm that both corner points are recycled after their values are read.